The star-rating dialog code carries misspelled and inconsistent names that make it harder to read and search. The setter on BaseMultiView for the animation-end callback is spelled setListenter, and its callback interface is ListenNerBaseMultiView. The five star click listeners also spell out android.view.View.OnClickListener in full, even though the same class already refers to View by its short name. I want these names spelled correctly and written the same way throughout. The dialog should behave exactly as it does today.

In the dialog's setup, the code adds five stars to baseMultiView. It then registers a ListAnimationEndListener through setListenter and calls startForMe. When the star animation finishes, onEndListAnimation calls startAnimationPoint, which makes the hand icon visible. The only problems are the names. The setter and the nested interface in BaseMultiView are misspelled. The star click listener classes also use the fully qualified android.view.View.OnClickListener, plus a stray double space, even though their onClick(View view) methods already use the short View name.

The fix is a pure rename: correct spellings for the setter and the interface, and the short View.OnClickListener form in all five listener classes. I could keep the old names and only add aliases, but that would leave two spellings in use. Because the interface and the setter are declared in BaseMultiView, that class has to change together with this dialog. Any other caller of setListenter, and any other class that implements ListenNerBaseMultiView, probably needs the same update; I still need to search the project for them. I am doing similar tidying elsewhere, such as descriptive names for a permission helper and a click listener in MainActivity, so this fits the same cleanup.

There are no edge cases in behaviour here. Nothing runs differently; the class just has to compile against the renamed interface and setter. A test should confirm that once the dialog is shown and the star animation ends, onEndListAnimation still fires and the hand icon appears. It should also confirm that tapping each of the five stars still reaches its matching click listener.